The toast helper in the shared library now goes by ToastHelper, and ToastUtils no longer exists. ChristmasPromotionActivity still imports and calls ToastUtils, so it won't compile. Point it at ToastHelper so the project builds again. The no-browser toast on the privacy-policy link should behave exactly as it does today.

ChristmasPromotionActivity opens the privacy policy page in a browser through safedkStartActivity. If that throws ActivityNotFoundException, it shows a short toast with R.string.toast_message_no_browser through ToastUtils.makeText. The shared library now exposes that helper as ToastHelper, so both the import and the call site here stop resolving. The fix is a direct rename. I'm not adding an alias or wrapper under the old name, because other callers are being moved to ToastHelper the same way: RunnableDispatcher, TabClickListener2 and SwitchClickListener all make this switch. A leftover alias would just keep two names alive.

The arguments stay the same: the activity, the string resource and Toast.LENGTH_SHORT. I'm assuming ToastHelper.makeText keeps the old signature, which the other callers suggest but I should still confirm. I'll also search the whole project for any ToastUtils reference that's still left. A test should check that a missing browser yields the no-browser toast and no crash.